The layout helpers that set a composable's width, height or square size sit behind an opaque class name, k64. Call sites in the toggle cards, volume knob, volume panels and overlay cards therefore do not say what they do. Give that helper a name that describes sizing, and update every caller, so the UI code reads clearly and is easier to maintain. All sizes must stay exactly the same.

In ToggleCardsKt, sizedModifier is built by chaining k64.r with the width and k64.g with the height on actualModifier. canvasModifier comes from k64.j with both width and height on the empty modifier. Other files call the same helper's d, f, m and o. The name k64 gives a reader nothing to go on, and the call sites are where its role has to be guessed. I will rename the helper to SizeModifiers and keep every method and argument as it is. That way the change stays a pure rename and the modifier chains are unchanged. I will not rename the one-letter methods in the same step, which would make the change wider and riskier.

The k64 import in this file goes away. Whether SizeModifiers needs an import here depends on which package it ends up in, so I still need to check that. Every reference across the project has to move together, including files I am not editing by hand. Any leftover k64 call will fail to compile, so a project-wide search is the real check. A test, or a simple screenshot comparison, should confirm that the toggle card and the canvas inside it still measure to the same width and height as before.